Opening a file through OpenFile fails on Linux and other non-Windows, non-Mac systems. Every OS that is not Windows 95/98 or Mac ends up on the Windows "cmd /c" path, and that cannot work there. Files should open in the desktop's default application on those systems too.

Today openI checks os.name for "Windows 95" or "Windows 98" and uses "start". It checks for a "Mac" prefix and passes the raw name to "open" as a single argument. Everything else falls into the final branch, which quotes the name and runs "cmd /c", with "start" as the fallback. On Linux neither command exists, so the file never opens. I could extend the fallback in the catch, but launching cmd first is pointless off Windows. I'll add a branch before the Windows path for any os.name that does not start with "Windows" and run "xdg-open" with the unquoted name as one array element, like the Mac branch, so spaces in the name are kept without quoting. Windows 95/98 is matched by equality before this branch, so it keeps "start".

The comment above the checks needs rewording to match. A desktop without xdg-open installed will still throw an IOException from exec; that propagates like the Mac case. A test should pin the branch each os.name value takes: a Linux-like name reaches xdg-open, "Windows 10" still reaches cmd, and "Mac OS X" still reaches open.